Renaming a station type from its edit screen sometimes sends the user back instead of following the rename. After saving a new prefix, the old group vanishes, and the screen treats that as "group missing" and leaves. A successful rename should land where the rename navigation points, not bounce back.

Today EditStationTypeHost looks up the group by the prefix it was opened with. If the lookup comes back null, a LaunchedEffect keyed on stationsLoaded calls onBack once stations have loaded. When the user saves, vm.updateStationType renames the prefix, and the next state has no group under the old prefix. That null lookup is the rename succeeding, not the group being gone. Whether the effect actually fires here depends on how stationsLoaded changes across the save, which I still need to check. Either way, onBack can race with or replace the navigation that onRenamed does.

I keep a remembered saved flag, set it at the top of onSave, and skip onBack when it is set. That is simpler than tracking the new prefix, and it leaves the real missing-group case alone. If the save fails validation, the group should still exist under the old prefix, so the flag does no harm. The sibling host in the navigation file needs the same guard. A test should rename a type and assert that onRenamed runs and onBack does not. A second test should open a prefix that does not exist and still see onBack.